The device class is hard to read in several places. Fields holding the multi-frame read timeouts are misspelled "Mutil", and the asset-copy routine keeps the files directory in a variable named after an APK file. Some names mean nothing ("valueSth", "paramseStatus"). There is also dead and redundant code: an unused flag, needless casts, a bare priority number, and temporaries that are returned straight away. I want these cleaned up so the code says what it does, with no change in behaviour, return values or timing for anyone using the device API.

The multi-frame read path uses two private ints, m_readMutilFrameTimeOut and m_readMutilFrameOtherTimeOut. The colour reader thread uses the first. The depth, depth-IR and flood-IR reader threads use the second. Before it submits tasks, the read method sets the colour timeout to the caller's timeout. It gives the other streams the same timeout, and drops them to 1 when colour is open. The logic is fine. The "Mutil" spelling makes the fields hard to search for and looks like a mistake, so I will rename both to "Multi" at every use. These are private fields. Still, I need to check whether any native code or reflection looks them up by name, because a rename would break that without any warning.

The asset-copy loop builds its target path from context.getFilesDir() but stores it in apkFileName. That name suggests a path to the package file, when it is really the app's files directory with a trailing slash. Calling it filesDir makes the existence check and the FileOutputStream target easier to read. The skip rules for ".sh" entries and for files that already exist stay as they are.

In the property setter, the generic int case and case 783 both save the native status in a local and return it on the next line. I will return the expression directly. The 783 value is named valueSth, which tells the reader nothing. I am calling it timeout, and I should confirm that against what property 783 really is so the new name does not mislead. In the AE-mode case, enable is passed to nativeImiCamSetByteProperty, so it is probably a byte. Assigning it to the int cache widens it implicitly, which makes the (int) cast noise. If enable turns out to be a wider type, the compiler will tell me. The exposure case declares bValid and never reads it, so I will delete it. The device-params getter's paramseStatus becomes paramsStatus.

The singleton accessor builds the instance with new ImiDevice((ImiUsbPermissionHelper.ImiDeviceWrapper)null). Dropping the cast is only valid if that is the only single-reference-argument constructor. If another constructor accepts an object type, a bare null becomes ambiguous and the build fails, or it could pick a different overload. I need to look at the constructor set before I simplify this. If there is a second candidate, the cast has to stay. The priority task calls setPriority(10) and has a comment explaining that 10 is Thread.MAX_PRIORITY. Using the constant makes that comment unnecessary. I will keep only the note that the priority stays set on the pooled thread that runs the task.

Nothing else should need to change. Everything I am renaming is private or local, and none of it is part of the public API. The comments that describe the latch count and the colour-first timeout budget still hold after the renames.

Tests should confirm the behaviour is the same. With colour open, the colour read gets the caller's timeout and the other streams get 1. Without colour, every stream gets the caller's timeout. Setting property 783 or a generic int property returns the native checked status unchanged. The AE-mode cache changes only when the write returns zero. The device-params getter returns null on a non-zero status or when the device is not open. Asset copying still skips ".sh" files and existing files. A build is the main check for the constructor and cast changes.